The dependency-injection factories that build our API objects, such as the one supplying UserPreferenceApi through ServiceModule.provideUserPreferenceApi, are written against types named e_2, a_2 and k from d.a and f.a, plus com.google.gson.p. Nobody reading these classes can tell what those types are or what they promise. The factories should be expressed in the standard Dagger and javax.inject vocabulary, with Gson named as Gson, so they read clearly and fit the rest of the DI setup. Behaviour must stay exactly the same: same constructor order, same static create and provide methods, same null-check message.

Today EventStoreFactory implements e_2<UserPreferenceApi>. It holds five a_2-wrapped dependencies: context, settings, gson, dao and store. get() resolves each one and passes the values to provideEventStore. That method calls ServiceModule.provideUserPreferenceApi and hands the result to k.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, e_2 is plainly Dagger's Factory, a_2 is javax.inject.Provider, k.a is Preconditions.checkNotNull, and com.google.gson.p is the Gson instance. The short names add nothing and hide the meaning. ConfigFactory, ServiceProviderFactory and ProviderHelperFactory follow the same pattern, so this is a naming problem across the DI providers rather than a bug in one class.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every field, constructor parameter and create parameter becomes Provider<...>. The gson type becomes com.google.gson.Gson in the fields, the constructor, create and provideEventStore. The class name, the field names and the method name provideEventStore stay as they are, even though the class name and provideEventStore don't describe UserPreferenceApi; the class comment already says so. Renaming them would reach into every caller of create and the component wiring. A local wrapper or type alias around the old names would keep the confusion, so swapping the types directly is the cleaner option.

Things to keep exactly as they are: the argument order into provideUserPreferenceApi, the null message text, and the lazy resolution in get(). Nothing is resolved until get() runs. The class comment mentions e_2<UserPreferenceApi>, so it should now say Factory<UserPreferenceApi>. The other factory files need the same edits so no a_2 or e_2 references remain among them. I'll still check whether ServiceModule.provideUserPreferenceApi declares its gson parameter as com.google.gson.Gson. If it still expects p, compilation will fail at that call.

For testing, I'd build EventStoreFactory.create from stub Providers and check two things. First, get() returns the module's result. Second, a null from the module throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A compile of the whole DI graph will show whether any caller still passes the old wrapper types.